Building a LocationListener currently requires the caller to pass in the activity stream along with the context, even though the app already exposes that stream. This makes wiring the plugin in DriverApp noisier than needed. It should be enough to give it just the context.

Right now LocationListener takes a Context and an Observable<Optional<Activity>>. It keeps the context, looks up the LocationManager through getSystemService, and stores the activities observable for later use, probably for the permission flow that the permission Disposable tracks. DriverApp builds it with `this` and its own `activities` field, so the second argument always comes from the application. The app already publishes that stream as `activities` on BaseApp, which makes the extra parameter redundant.

I'll drop the parameter and resolve the stream inside the constructor with BaseApp.get(context).activities, importing BaseApp. The one caller in DriverApp has to become new LocationListener(this). WifiScanRequester still gets `activities` passed in, and I'm leaving it that way for now. One edge case: any context passed in now has to resolve to a BaseApp, so I should probably check that tests or other code don't construct LocationListener with a plain mock Context. A test should confirm that the listener picks up the application's activity stream.